The recommended-shop list misbehaves when loading more rows. Reaching the bottom again before the previous page arrives fires extra requests and skips pages. A response can also clear or append rows based on whatever page number is current when it lands, not the page it was asked for, so rows get lost or appear in the wrong place. A failed load-more leaves later scrolling one page ahead. The list should load each page once, in order, and retry the same page after an error.

Today `page` is a single field. `onLastItemVisible` increments it and calls `getData`, which sends `page` with a size of 10. The success callback then checks `page==1` at the moment the answer arrives to decide whether to clear `tuilist`. If the user hits the bottom twice, two requests go out and `page` jumps twice. If a refresh (which probably resets `page` to 1 elsewhere) overlaps a pending load-more, the older answer is judged against the new value. It can then clear rows it should append to, or append stale rows after a fresh first page. On error, nothing undoes the increment, so the failed page is never requested again.

I will capture the page in a final local when the request is made and use that for the clear decision. I will add a `loading` flag so `onLastItemVisible` does nothing while a request is in flight. I will also keep a request sequence number so that only the latest request's success or error is handled; earlier answers are dropped. A plain flag alone would not cover a refresh that starts during a load-more. Refresh probably calls `getData` directly and bypasses the flag, and the sequence check is what makes it supersede the older request. On error for a page above 1, I will set `page` back to one less than the requested page, so the next scroll asks for the same page again.

A stale answer that is ignored does not call `onRefreshComplete`, but the newer request's answer does. `super.onError` still runs before the stale check. Tests should check three things: two quick bottom hits send only one request; a failed page is requested again on the next scroll; and a refresh made during a pending load-more leaves the list as a fresh first page.